The phone-binding screen misbehaves in several ways. The captcha countdown thread keeps running and posting to the handler after the screen is closed, and interrupting it does not stop it. The screen can be left stuck after a failed bind, when the server rejects a request, or on a JSON parse error. It can also crash when the server's reply lacks the expected "msg" object or when an error callback gets no error body. The screen should clean up when it goes away, always return to a usable state after a failure, and tolerate missing response fields.

Right now the captcha countdown is an anonymous Thread that sleeps 1000 ms per tick and posts to timeHanlder. Nothing keeps a reference to it, so the activity can't stop it. If the sleep is interrupted, the catch prints the stack trace and the loop carries on, so an interrupt wouldn't stop it anyway. When the loop ends nothing more is sent to the handler. The teardown method clears thirdLogin but leaves the thread and any pending handler messages alone. Closing the screen mid-countdown therefore leaves a thread ticking and messages reaching views that are gone.

I'll keep the thread in a field, captchaThread. Teardown will interrupt it and call timeHanlder.removeCallbacksAndMessages(null) so queued ticks are dropped too. Inside the thread, an InterruptedException should return. Going through interrupt plus a handler purge is simpler than replacing the thread with delayed handler messages, and it keeps the existing tick handling as it is. captchaTime is written on the worker thread and read elsewhere, probably in the handler, so I'll make it volatile. After the loop ends normally I'll send one more empty message 0. That probably gives the handler a final tick at the end value so the button resets. I still need to check what the handler does with that value and what the loop condition is, so this final message doesn't run the reset twice.

The request callbacks have their own problems. In the captcha success path, response.optJSONObject("msg") can return null, and calling has("mobile_nation") on it crashes. I'll null-check register_commit first. In the bind flow, the server-rejection branch, the JSONException catch and onError all dismiss the loading dialog. None of them put the form back, so I'll call setNormal() in all three. I'm assuming setNormal restores the controls; I should confirm that. Another request's success callback only acts when its condition holds. When it doesn't, the loading dialog stays up with no message. I'll add an else branch that dismisses the dialog and shows response.optString("msg").

In that same request's onError, errObject may be null. The Log.e call on errObject.toString() would crash before the try block is reached. Switching to String.valueOf(errObject) fixes the log line. The Gson parse of errObject.toString() is inside the try, and whether its catch handles a null still needs a look.

Tests should show that leaving the screen mid-countdown stops the thread and no later tick reaches the handler. A countdown left to finish should end with the button usable again. A captcha reply without "msg" should not crash. A failed bind, whether rejected, unparsable or a network error, should leave the form usable with the dialog gone. The non-success branch of the other request should dismiss its dialog, and a null error object in its onError should not crash at the log call.